The WeChat pay result handling in WeixinPay compares the response type and error codes against bare integers such as 5, 0, -2 and -1 through -5. The meaning of each number lives only in comments, or nowhere at all. That makes the logic hard to review and easy to get wrong. It also puts the code out of step with the WeChat open SDK it depends on, which already defines these values. I want the result handling and error-message mapping to read in terms of the SDK's own names. Behaviour must stay exactly the same.

Right now `onPayResult` treats a response as a pay result when `resp.getType() == 5`, and a comment explains that 5 is the pay response type. Within that branch, `errCode == 0` goes down the success path, which reports to `PayTracker` and dispatches "1". Every other code is reported as a failure. Among those, `-2` is singled out and dispatched as a cancel with "2". `getErrorMessage` also branches on 0 for the success/failure prefix. It then switches on -4, -1, -5, -3 and -2 to append a Chinese description. None of these numbers can be checked without looking up the SDK docs.

The SDK already publishes these values. `ConstantsAPI.COMMAND_PAY_BY_WX` is the pay command type. `BaseResp.ErrCode` has `ERR_OK`, `ERR_COMM`, `ERR_USER_CANCEL`, `ERR_SENT_FAILED`, `ERR_AUTH_DENIED` and `ERR_UNSUPPORT`. I'll reference those directly and add the `ConstantsAPI` import. `BaseResp` is already imported. I could define local constants in this class instead, but that just copies the SDK values and could drift from them. Using the SDK's names keeps one source of truth. The comments that only explained a magic number can go, and the cancel comment becomes a plain statement of intent.

The one thing I must check is that the mapping is exact. COMMAND_PAY_BY_WX should be 5, ERR_OK 0, ERR_COMM -1, ERR_USER_CANCEL -2, ERR_SENT_FAILED -3, ERR_AUTH_DENIED -4 and ERR_UNSUPPORT -5. If any of these differs in the SDK version the project uses, behaviour would quietly change, so I'll confirm against the bundled jar. The `switch` also needs compile-time constants for its `case` labels. The SDK fields are static final ints, so they qualify, but a failed build would show it immediately if not. The default branch and all the dispatched strings ("1", "2", the messages) stay as they are.

Nothing else should need to change. A test should feed `onPayResult` a response of the pay type with codes 0, -2 and some other failure. It should assert that success, cancel and failure are dispatched with the same status strings as before. It should also check that a non-pay type is ignored. For `getErrorMessage`, checking each listed code plus an unknown one pins down that the text is unchanged.